Our view and fragment code is full of explicit casts that the compiler now flags as redundant, such as casting a FastOutSlowInInterpolator to Interpolator or casting findViewById results. These add warning noise and clutter. Remove them without changing any runtime behavior.

In DurationSelectView the Scroller is built with a FastOutSlowInInterpolator that is explicitly cast to Interpolator. The interpolator probably already implements Interpolator, so the cast only adds a warning and drags in an import used nowhere else. I'll pass the instance directly, drop the android.view.animation.Interpolator import, and shorten the comment so it no longer claims the value is cast. The Scroller still gets a non-null interpolator, so startScroll easing does not change.

The same cleanup runs through the fragments and holders. The generic findViewById and findView helpers now return the inferred type, and Kotlin call sites use type arguments, the assigned property's type, or smart casts. The fail-fast behavior stays: a wrong widget type still throws ClassCastException, now at the assignment. A test can confirm that the scroller animation and view binding still behave as before.